The health measurement screen, and several other list screens, refresh and set up their list adapters through one-letter calls such as q() and P(...). Nobody reading the code can tell what these do, so each call site must be checked against the adapter class before anyone can reason about when the list is redrawn or which row types it can show. I want these screens to use the adapter's own descriptive method names for a full refresh and for registering a row binder. The lists should keep behaving exactly as they do today: same data, same redraws, same empty-state handling.

In HealthActivity, every path that changes the visible student list ends with adapter.q(). That includes the measurement callback, the "all students" branch, each combination of the not-yet-weighed, have-height and weighed filters, the plain list display, and the reset in the catch-guarded clear near the end. The code first refills items from studentList or a filtered subset, toggles setEmptyVisible, and then makes that call. From where it sits, q() must be the full-list refresh. In setupAdapter, adapter?.P(GetListMNMeasureDetailResponse::class.java, MeasureItemBinder(this)) can only be binder registration for the measurement row type. The names themselves are unclear and say nothing.

The problem is readability, and with it the risk of mistakes. Someone adding a new filter branch has to guess whether q() redraws everything or only part of the list. Someone adding a row type has to guess what P does. The other screens that use the same adapter family have the same pattern. DepartmentDataCallback, SubjectCallback, SessionsCallback, LessonOfPracticeCallback, CommentStudentActivity, ChooseTeacherDialog, DetailListMostAbsentStudent, InfoDiligenceStudentActivity, RegisterBorrowedRoomPriSchoolActivity and CustomCommentActivity all call q(), and three of them also call P(...). RegisterBorrowedRoomPriSchoolActivity also calls r(devicePosition) for a single-row update. So I am fixing this across the project, not only in this activity.

I am replacing q() with notifyDataSetChanged(), P(...) with register(...), and r(position) with notifyItemChanged(position). I considered using the places that touch one row or one range as a chance to move to finer-grained notifications or a diffing approach. I am not doing that here. Several branches rebuild the whole items list from scratch. ChooseTeacherDialog says explicitly that untapped rows are changed in place, so a whole-adapter refresh is intended. Changing what gets redrawn would alter behaviour, and this task should only make the names say what already happens.

I still need to confirm that the adapter type really exposes notifyDataSetChanged and register with the same signatures, so that the renamed calls resolve to the same methods and not to overloads. In HealthActivity the setupAdapter parameter is typed as f?, and that name is equally unclear. The other activities receive a MultiTypeAdapter in the same override, so f is probably that type, but I need to check it before relying on register being available on it. I am leaving that parameter type as it is for now. The Ra(devicePosition) call on the RecyclerView in RegisterBorrowedRoomPriSchoolActivity also needs a look, although it is outside the adapter calls I am changing.

The edge cases are the places where the refresh sits inside a condition. Inside each filter branch, notifyDataSetChanged runs only when studentList is not null or empty. When the source list is empty, the empty view is shown but the old rows are not redrawn. The renamed calls keep exactly that placement, so nothing about those conditions moves. The null-safe adapter?.register in setupAdapter also stays null-safe.

For verification, the project has to compile with every call resolving. A test should check that after applying each filter combination, the adapter's item count matches the filtered items and the empty view matches setEmptyVisible. It should check that clearing the data leaves zero rows. It should also check that a GetListMNMeasureDetailResponse item is bound through MeasureItemBinder rather than failing for lack of a registered binder.